The lyrics panel in the player lets people share the current song's lyrics only as plain text. Users want a second option there that shares the lyrics as an image, carrying the song title and artist, so the lyrics look good when posted to chat or social apps. This should sit right next to the existing "share as text" button.

Today the Lyrics composable in PlayerPanels shows the synced lines, marks the current one, makes each line seek, and offers translate, romanize and a share-as-text TextButton. That button builds a plain-text body and fires an ACTION_SEND chooser. Image sharing probably already exists elsewhere in the app through ShareLyricsImageCoroutine, which takes a context, a NowPlayingHelper snapshot, the lyric text, title, artist, a LyricsSource and an index. So I reuse it rather than rendering a bitmap inside this panel. I launch it on the existing scope because invokeSuspend is a suspending call and must not block the click handler.

The text I pass is every line's text joined with newlines, not the raw synced format. Title and artist come from song?.mediaMetadata and fall back to empty strings when the song or its fields are null. I pass LyricsSource.AUTO and 0 as the last two arguments, and I still need to check what they mean inside the helper. The button needs a share_as_image string resource, which probably needs checking or adding, and I update the KDoc. A test should confirm that tapping the button with no metadata still produces a share without crashing.